The web view client that decides whether a link opens in the web view or in an external app is full of bare magic numbers. These include API level 24, the "android.intent.action.VIEW" string and the flag value 268435456. Readers have to look each one up to understand the logic. Replace them with the platform's named equivalents so the intent is clear. Behaviour must stay exactly the same.

UrlWebViewClient has two overloads of shouldOverrideUrlLoading. The WebResourceRequest overload acts only when SDK_INT is at least 24. The String overload acts only below 24. In each case http and https URLs stay in the web view. The request overload returns false for them. The string overload calls loadUrl and returns true. Every other URL goes to an external app through a VIEW intent with flag 268435456, and an exception during startActivity is caught. The numbers are correct, but nothing in the code says what they mean. 24 is Build.VERSION_CODES.N, which the @TargetApi annotation already names. The action string is Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the web view's context may not be an Activity.

I am swapping each literal for its named constant, not restructuring the branches. Both names compile to the same values, so the >= N and < N split stays complementary and no URL is handled twice or missed. The same cleanup is going into the related files for HONEYCOMB, LOLLIPOP, JELLY_BEAN and KEYCODE_BACK. A test is worth having. It should check that on API N and above http(s) returns false and other schemes start an ACTION_VIEW intent with NEW_TASK set. It should also check the pre-N path still loads http(s) itself.